The estimates list request object is private to its file, so the rest of the module can't build it. It is also typed against the old ApiService, not the TelbevanApi client. It rejects null dates and filters that callers may hold. It should be usable module-wide against the current client and accept those values as they are.

Today EstimatesListFetch is a private class implementing (ApiService) -> Observable<EstimatesResponse>. It stores its constructor values and forwards them in order to getEstimates. Because it is private, nothing outside its file can construct it. fromDate, toDate and filters are non-null, and filters is ArrayList<Any>. A caller that holds a nullable string, or a list typed more narrowly than Any, has to coerce it first. I'll retarget it at TelbevanApi and widen its visibility to internal. Public would expose it past the module with no need. I'll make the dates nullable and filters ArrayList<*>?, which accepts any element type. The other request classes in app.api get the same treatment so they all stay consistent.

Still to check: TelbevanApi.getEstimates probably needs to accept these nullable types, or the call won't compile. fromDate and toDate are both Strings, so their order matters. A test should confirm the nine values reach getEstimates in declaration order, nulls included, and that filters is passed by reference.